Two problems on the home screen. First, the time tracked for how long the home fragment is visible can be counted more than once, which inflates the usage statistics. Second, the award bag popup is built on the application context rather than a screen. It should be tied to the screen that shows it so it displays and behaves correctly.

When the fragment becomes hidden, the code checks that showStartTime is non-zero. It then computes the elapsed duration and passes it to AppCountInfoManage.addHomeFragmentShowTime. It never clears showStartTime afterwards. If the hide path runs again without a new show in between, the same interval is recounted from the old start time, and the recorded duration grows. Resetting showStartTime to 0 right after reporting fixes this, since the existing non-zero guard then skips any repeat. A test should pin that two hide calls after one show add time only once.

The AwardBagDialog.Builder is handed MyApp.getInstance(), the application context. A dialog normally needs an Activity context for its window token and theme, so I pass getActivity() instead. The other MyApp.getInstance() uses for prefs and user info can stay. One edge case: getActivity() can be null if the fragment is detached when this runs. That probably needs a look at whether this code can run while the fragment is detached.